The base activity releases its resources only in onPause when isFinishing is true. An activity destroyed without passing through that path keeps its Selmetro observer registration, skips destroy(), and holds on to networkRequest. Cleanup should happen on every teardown, still as early as a finishing onPause when possible, and never run twice.

Right now onPause checks isFinishing and then removes the activity from SelmetroObserverManager, logs, calls destroy(), and nulls networkRequest. onDestroy only calls super and removes the activity from AppActivityManager. When an activity is destroyed while isFinishing is false, for example by the system or on a configuration change, this block never runs. The observer then leaks and keeps getting notifications, and destroy() never happens. Moving all cleanup into onDestroy would fix the leak, but a finishing activity would keep receiving notifications until onDestroy. The existing comment says avoiding that is the point of the onPause placement.

So I'll move the four steps into one private helper guarded by a boolean, and call it from both the finishing onPause and onDestroy. Whichever runs first does the work. For the usual finish flow the guard matters, because otherwise destroy() would run twice. Subclasses that override destroy() probably assume it runs only once, but that still needs checking. A test should cover two cases: finish() followed by onDestroy calls destroy() exactly once, and destruction without finishing still unregisters the observer and calls destroy().